In the design team list, the VIP badge sometimes shows the wrong state. A row for a seller whose verify value is "No" hides the badge, and a later verified seller can reuse that row with the badge still hidden. Each row's badge should match its own seller's verification status.

The adapter hides view_vip with INVISIBLE when nowSeller.getVerify() is exactly "No", in both the seller branch and the DecorationCompany branch under foremen. For any other value it does nothing and leaves the view as it is. That was fine when every row inflated fresh from the layout. But this adapter extends ViewHolderBaseAdapter, which probably recycles row views. Once a row has been made invisible, nothing ever makes it visible again, so a verified seller shown in a recycled row loses the badge.

The fix is to set visibility explicitly on both outcomes: INVISIBLE for "No" and VISIBLE otherwise, in both places. I keep INVISIBLE rather than GONE so the space is still kept. A null verify value now also shows the badge, and the comment should say so. A test should scroll a list that mixes "No" and verified sellers and check that each row's badge matches its own seller.